PK question selection currently identifies where it was launched from by bare integers, such as the 2 passed from the school report's "play again" entry and the 1 that the helper checks and defaults to. Readers have to guess what each number means, and callers can drift out of step with the helper. The origins should be named values shared by every caller and the helper.

In PkSchoolReportActivity, the "again" action builds a PkSelectQuestionHelper.PkConfigBuilder with setPageOrigin(2). Inside the helper, the builder's pageOrigin defaults to 1. When it equals 1, the helper calls twoStep() and returns, so the resume check runs only for the default origin. The meaning of 1 versus 2 is known only by convention. A typo or a new origin value could silently change which branch runs, and nothing ties this caller to the comparison in the helper.

I'll give the origins names under PkConst.PkConfig: PAGE_ORIGIN_DO_EXERCISE for the default and PAGE_ORIGIN_SCHOOL_REPORT_AGAIN for this screen. I'll use them in the builder default, in the helper comparison and here. Keeping plain ints instead of introducing an enum leaves setPageOrigin's signature intact for other callers. Those callers probably also pass literals and still need a look. The numeric values must stay the same so behaviour doesn't change. A test should pin that the school report path skips twoStep() while the default path still takes it.